The banner ad code in PhotoActivity, and in the other screens that show a banner, works through short, unclear names. The view type is w3.h_2, the size type is w3.g_2, and the calls are a(), b(), c() and d(). Nobody can tell from reading it which call loads the ad, which sizes it, or which ones pause, resume and release it. Changes are risky, and the banner code may drift apart between screens. Every banner screen should use the ads library's public AdView and AdSize API with readable method names. The banner should behave the same as it does today.

Today PhotoActivity builds its banner with new w3.h_2(this), sets the ad unit id, and adds the view to adContainer. It then works out the adaptive width in dp from the display metrics, gets a size from g_2.a(PhotoActivity.this, adWidth), sets that size, and loads the request with adView.b(adRequest). The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume. The roles of these calls only show from where they sit. Nothing in the names says that a() releases the view or that b() loads the ad.

The need is readability, not a behaviour change. The matching public types in com.google.android.gms.ads are AdView and AdSize. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the view calls become loadAd, destroy, pause and resume. I keep the call order and the width arithmetic exactly as they are, so the result does not change. I do not wrap the banner setup in a shared helper, even though the same block repeats in each screen. A pure renaming step is easier to review, and pulling the code into one place can come later.

The same pattern appears in FavouritesFragment, ContactFragment, AudioPlayerActivity and VideoActivity. They all get the same treatment, so none of them keeps a reference to the w3 types. In PhotoActivity the imports of w3.g_2 and w3.j_2 go away. j_2 looks unused here, but I should confirm that before dropping it, and check the same in VideoActivity. MobileAds.a(...) and its callback class stay as they are in this pass. The null checks on adView in the lifecycle methods stay too, because onPause or onDestroy can probably run without onCreate having reached the ad setup.

Edge cases: the width is still a truncating cast of widthPixels divided by density, and I don't change that. Per the comments, a 1080 px screen at density 3.0 gives 360 dp. A test, ideally instrumented, should check that the banner is created with the configured ad unit id and a size computed from the current width, and that pause, resume and destroy reach the AdView at the matching lifecycle events. A build with no remaining imports from the w3 package confirms nothing was missed.